PremiumFeaturesDialog still passes the old `ChangeCheck.equality` comparison strategy to its `StateRenderer` bindings. Other screens, such as the passcode and preferences fragments, now use the project's single value-equality strategy. This dialog should use that same strategy so the codebase has one way to say "re-render when the value changes," and rendering behaviour stays the same.

The dialog has two renderers. `adapter` binds `MovieItem::loading`. `renderer` is built with `StateRenderer.Builder<PremiumFeaturesViewModel>` and watches `features`, `premiumGiveAwayPromoUrl`, `buyPremiumLanderUrl` and `premiumPreviewVideoUrl`. Every binding gets `ChangeCheck.equality` as its comparison. Elsewhere, bindings now pass `ValueEquality` directly: `PasscodeFragment` was moved off `DefaultEquality`, and `PreferencesFragment` off `ByValueDiff` and `ModelWatcher`. This file is one of the holdouts.

I'll replace each `ChangeCheck.equality` with `ValueEquality` and keep the property references, callbacks and the `HashMap()` argument unchanged. Only the `features` callback does anything, and it still emits `ScreenEvent2.FeaturesUpdated`. I'm not going to merge the two renderers or switch `adapter` to the builder, because that goes beyond a strategy swap. One thing to check is that `ValueEquality` compares the way `ChangeCheck.equality` did; I assume both are plain `equals`. Otherwise `features` could emit more or less often. A test should set a view model whose `features` value is equal but a different instance and confirm no new `FeaturesUpdated` is emitted. It should also confirm that an actual change emits exactly once. I also need to search for any other remaining uses of `ChangeCheck.equality`.